The user-info store is written and read under several different names across the codebase. Writes go through both `save` and `saveValues`, and reads through both `get` and `getValue`. The login, SSO bind, registration and QQ-binding flows should all use the keeper's single canonical save and read entry points. The goal is one consistent, discoverable way to persist and fetch user details, which is easier to maintain.

In this presenter, both the server-login callback and the bind path build a `userInfos` map with user name, email and phone. Both then call `UserInfoNewKeeper.save(context, userInfos)` before identifying the user with ZhugeSDK and touching the NIM session manager. The SSO presenter and the QQ binding activity call the same `save`. Registration uses `saveValues` instead, and reads go through `getValue` or `get`. The keeper has accumulated overlapping aliases. I want every caller on `saveUserInfo` and `getUserInfo` so the old names can be retired rather than kept as wrappers.

Here the change is only to switch both call sites to `saveUserInfo` with the same arguments. The order must stay the same: the save still happens before `identify` and the session work, because later code probably reads the stored ID back. I should confirm that `saveUserInfo` stores the map the way `save` did, including the empty email and phone strings. Every remaining caller of `save`, `saveValues`, `get` and `getValue` in the project still needs a search. A test should check that after either login path the keeper returns the saved user name, and that email and phone come back as empty strings in the first path.